When the shipped template notebook (Notebook/tempmsw.bcf) is opened and built from the main window, its relative paths such as Working/ and Book/sample.boo should be resolved against the installation's general folder, the parent of the system directory. The book should land in that Book folder, regardless of the current directory. The German figures and tables list titles should also be picked up, alongside the table-of-contents title.

The Gui.notebook helper copies tempmsw.bcf and turns its relative paths into absolute ones, including BuildWorkingDirectory, which it rewrites to system + "Working/". The tests therefore never exercise a relative working directory. That hides whether the application resolves such paths itself. I want to drop that rewrite so notebooks made by the helper keep the relative Working/ entry. I also want a MainWindowTest case that opens the real template through "Open...", picks it with Gui.choose, waits for its window and runs "Build". It then waits for general + "Book/sample.boo" and asserts that window.fileHandler.buildDirectory equals general + "Working/". Building may write back to the template, so I read its bytes first and restore them in a finally block.

In the language test I already check tocName as "Inhaltsverzeichnis". I also want figuresName and tablesName checked as "Abbildungsverzeichnis" and "Tabellen", so those titles are pinned too. The CommandLineTest check on the generated contents list is related and probably needs the same resolution fixes to pass. The comment in ezwUIUserIniClass should say "/" separators, not backslashes.